Several activities and helpers hold a value in a local variable that is used once, or never used. Examples are a Realm return value nobody reads and an ANDROID_ID kept in a temp. This clutters the code and draws unused-variable warnings. Clean these up without changing behavior.

In EntityDetailsActivity, the subscribe path reads ANDROID_ID into androidId only to assign it to subscribeRequest.deviceId on the next line. The Realm save stores the managed Player returned by copyToRealmOrUpdate in a variable that is never read. Neither local adds meaning, and the unused Player is what the warnings flag. The same patterns appear in GameDetailsActivity, BreakingSportsApplication, LeaguesManager, ScrimUtil and BSTabActivity, so I'm cleaning them up together. The opaque names s1 and s2 in notificationTracking also get descriptive names, and s3 goes away.

I inline the single-use values and call copyToRealmOrUpdate only for its side effect. The transaction, commit and close order stays the same. The persisted object must not be used later, and it isn't: the existing comment says the code continues with the detached result object. Behavior must not change. Existing flows are enough to check that subscribe requests still carry the device ID and that entities still persist.